The schedule screen's base activity is hard to read and maintain. It works out the anchored banner size itself with a block of width thresholds and a height cap. It calls helpers with unclear names to build a one-account list. It builds its click handlers as long inline lambdas. Some names are vague, such as the schedule-time callback and the upgrade listener. It also imports the media type from the wrong place. I want the same behaviour expressed through standard SDK and library calls and clear names, so the screen can be changed safely.

Right now the banner setup reads the display metrics, turns the width into dp, and then rebuilds the anchored adaptive size by hand. It takes the application resources and computes the screen height in dp, using -1 when the metrics can't be read. In that case it falls back to the fixed size in `AdSize.q`. Otherwise it caps the height at min(90, 15% of the screen height) and picks a height by width band: above 655, above 632, above 526, above 432, or the 320-wide rule. It then clamps the result to at least 50 and sets the unclear `d_5` flag. It also declares `bannerSize = AdSize.i` and `uiHandler = af0.b`, and neither is used. None of this belongs in an activity, and the fields it touches have no readable meaning.

The cleaner path is the SDK call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The comment above the block already says that is what the code computes. I'd rather delegate than keep a hand copy of those thresholds, which would drift from whatever the SDK does. The fallback for unreadable metrics and the 50/90 bounds should probably be covered by the SDK as well. I should still check an ad on a small screen and a wide one to confirm the height looks right. Once the block goes, the `Configuration`, `Resources`, `Handler` and `af0` imports can go with it.

`getAccountList` wraps the account from `AccountManager.INSTANCE.getAccountById(accountId)` through `o0.c.d0.a_2.Q`, which is unclear. What it needs is one element, and `Collections.singletonList` says exactly that. The edge cases are mutability and null. A singleton list can't be modified, so any caller that adds or removes accounts on the returned list still needs a look. If the lookup returns null, the list will hold a null element, just as the wrapped call probably did. The related background code is moving the same way, using `Intrinsics`, `Collections.emptyList()` and `size()`-based capacities.

The click wiring moves out of the lambdas. The expand-caption button gets `CaptionEditClickListener(0, this)`. The find-hashtags row, the hashtag-groups row and the how-to-post row each get `InstructionsToggleClickListener` with codes 2, 3 and 4. Those codes must map exactly to the caption browse dialog, the hashtag group bottom dialog and the instructions dialog these rows open today. The browse dialog in particular has its `mContext` and adapter set before it is shown, and that setup has to be kept. The upgrade button switches to `PurchaseClickListener`.

Several names need fixing too. The abstract `onScheduleTimeChanged(Long)` becomes `onTimeSelected(Long)`, so every subclass override and every caller has to be renamed with it. The `MediaType` import should point at `app.data.model.ScheduledPost.MediaType`. Other code now reads `ScheduleBaseActivity.DEFAULT_VALUE` where it used to read `initialFlag`. I still need to confirm that the constant, with that name, exists on this activity, so those references compile. `AccountsSelectedHandler` now takes the `PlanPublishPostActivity` directly and calls `getPost()` on it. That means `getPost()` has to be a reachable instance method there.

For tests, I want to pin down a few things. `getAccountList` should return exactly one element, equal to the account found for `accountId`. Each of the three rows and the expand button should open the same dialog as before. A subclass should compile against `onTimeSelected`. Finally, on a typical portrait width the banner should get a non-null adaptive size from the SDK and be loaded with the `banner_ad_id` unit id.